Picking a photo from a gallery app whose content provider returns a cursor without the MediaStore DATA column crashes the photo picker instead of returning a path. Such picks should fall back to the URI's own path, just as picks that return no cursor do. Separately, a failed image save should be reported as a failure, not as a success.

When resolving a picked URI to a file path, the code already uses uri.getPath() if the query returns no cursor. When a cursor does come back, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that expose only other columns, such as "_id", make that call throw, and the pick never reports a result. I'll switch to getColumnIndex and use uri.getPath() when the index is negative. That matches the existing no-cursor path, so callers see the same kind of value in both cases. The cursor still gets closed as before.

In the save routine, both the FileNotFoundException and IOException handlers print the stack trace and then fall through to "return true". The caller therefore believes the write succeeded. Each handler should return false instead.

The test's gallery provider needs a /nodata path that returns only an "_id" column. A pick of content://gallery/nodata/3 should then yield eBridge_PhotoPicture+eResult_Success+/nodata/3.